Several job tests build their own finger drags by hand, each with its own event list, timing and coordinate scheme. The video share editing test keeps two private helpers for this. One sends events straight to the view in its own pixels. The other goes through the window and then runs the main looper. The shared step helpers already offer a drag that works in fractions of a view. These tests should use that one way of dragging so they behave alike and are easier to read. The trim, music range and other assertions must still hold as before.

Right now VideoShareEditJobTest has two private helpers. `drag` builds four MotionEvents: down, two moves and up, 50 ms apart. The moves go to the midpoint and then the end, and the events are dispatched straight to the given view in its local pixels. `swipe` looks up the view's place in the window and calls `drag` on the root view with shifted coordinates, then idles the main looper. The trim step calls `drag` directly on the RangeSeekBar. The two music range swipes on the ruler go through `swipe`. Other job tests repeat the same loop inline with their own arithmetic.

JobSteps already has `drag(View, fromX, fromY, toX, toY, moves, stepMs)`. Its places are fractions of the view, and it hands the gesture to the view's window. I can match the old gestures exactly with 2 moves and 50 ms steps. Equal steps from start to end give the midpoint and then the end, which is what the private helper did. For the ruler, the old pixel positions were already written as fractions of its width (0.95 to 0.05, and 0.75 to 0.25), and the vertical centre becomes 0.5. For the seek bar, I keep the thumb and track arithmetic and divide both ends by `bar.getWidth()` to get fractions.

One behaviour does change. The seek bar drag used to go straight to the bar. Now it travels through the root, like a real finger would. That only works if the bar is laid out on screen and nothing above it takes the touch, so I need to check the trim screen for that. The 500 ms settle after it stays in place. The old `swipe` also idled the main looper after the gesture. The `18_000` start-time assertion right after the first ruler swipe depends on that, so the shared helper's doc comment should state that it runs the main looper when it finishes. It should also state that the fractions refer to the whole view, even when only part of it shows. That matters for the callers in other tests that pass the root view.

Once the helpers are gone, SystemClock and MotionEvent are no longer used here, so both imports go. CameraConnectJobTest's inline date strip drag maps onto the same call with 0.2 to 0.6. CommunityCommentJobTest's swipe up becomes 10 moves of 20 ms over 600 px on the root, with its comment updated to give px alongside dp.

No new test is needed. The existing assertions are what must keep holding: the music start time of about 18_000 within 100 after the first ruler swipe, the cancel and confirm dialog states, the trimmed result, and the scrolled strip in the camera test.